Tapping the tracking user ids entry in the legal settings section does nothing today. It should open the screen that lists the user's stored tracking ids. Users currently have no way to reach those ids from settings.

Right now `SettingsLegalsLoader` launches three jobs that take the URL provider, for the document entries. It then launches the fifth job, which takes only the view and the state holder, and returns that job's result. The comment already speaks of a fourth and a fifth job of that kind, but nothing ever starts the fourth. So clicks on `tracking_users_entry` are never collected and never reach the state holder. I don't want to route this entry through the URL-based jobs, because it opens an in-app screen rather than a document.

So I'll launch a fourth job with `settingsLegalsView` and the view model, placed before the fifth. The method keeps returning the fifth launch, so callers see no change. The job ignores the click payload and emits into the state holder's flow collector of kind 8, which should dispatch `SurveyScreen`. Every click should reopen the screen.

That route shows as `PrivacyPolicyFragment`, so the fragment has to build a `TrackingViewModel`. It also has to call `invoke()` on its base URL provider.

A test should check three things:
- tapping the entry records exactly `SurveyScreen`;
- hosting that route in a tab shows `PrivacyPolicyFragment`;
- the fragment's state holds one registered id, marked active.